The game code is full of bare magic numbers. Sound effects are played by index (8 for the button click, 1, 6, 9), the 576×270 standard frame is repeated in the overlay, centring and drop-off math, and stick and block sizing limits are literals. A reader has to guess what each number means, and a change to the frame size or a sound slot means hunting through many files. These values should get meaningful, shared names so the code reads clearly and stays consistent.

In this scene, onClick plays sound 8 when a number is tapped. doDraw dims a rectangle out to 576×270 and centres the equation bitmaps using (576 - mTextWidth) / 2. Those two numbers are the same standard frame that MainActivity passes to setStandardFrame. The same 576 and 270 also appear in ScoreBroad's digit centring, GameScene's fall-off targets and Block's bottom alignment. Sound 8 is also used in MainActivity, and SoundPlayer special-cases index 8 when setting volume. If one copy drifts, the overlay or centring silently stops matching the frame, or the volume tweak stops applying to the click. Since the scene already implements Constants, the cleanest fix is to name these values there: STANDARD_WIDTH, STANDARD_HEIGHT and SOUND_BUTTON. I reference them here rather than adding per-class fields, which would just create more copies.

Elsewhere the same pass covers Stick's step and length limits, Block's width range, and the remaining sound indices. The other sound slots are named after what they play, as in SOUND_FALL, SOUND_STICK_GROW_LOOP and SOUND_READY_GO. The constant values must equal the old literals exactly, otherwise behaviour changes, so I'll check each definition in Constants. A test should pin that STANDARD_WIDTH is 576, STANDARD_HEIGHT is 270 and SOUND_BUTTON is 8. It should also confirm that the centred x offset and the button sound index are unchanged for a known text width.